The WLS login check in the E-Series plug-in fails when the ApiUser or ApiPwd value contains characters that are reserved in URLs, such as '&', '=' or '+'. Credentials like "p&w=1+x" should reach the login endpoint unchanged, so that valid accounts are accepted.

When ApiUser, ApiPwd and WLSURL are all set, ESeriesOEMPlugin builds the login URL by concatenating "utils/login?uid=" with apiUser and "&pwd=" with apiPwd, then passes it to WLSConnection. A password like "p&w=1+x" therefore splits into extra query parameters, and its '+' arrives as a space, so the server gets a wrong password. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating. I encode the values rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' that separate the parameters. The raw apiUser and apiPwd still go to the WLSConnection constructor as separate arguments, so only the query string changes.

RestServiceConnector.login builds the same query the same way and needs the same encoding, or the REST jobs would still fail with these credentials. For tests, a login with ApiUser=ops and ApiPwd=p&w=1+x should succeed and leave no em_error Prefix. The existing check that prints the URL with pwd=*** should still pass.